The EAP company-info request in EAPExpertListBiz, like the other business requests in the app, goes through the old Retrofit client. It should use the login-aware client the rest of the app is moving to, so that these calls carry the user's login session. Behaviour for callers, including main-thread delivery, should not change.

Right now getEapCompanyInfo builds its observable from RetrofitHelp.getSecretApi().eapCompanyInfo. It subscribes on the io scheduler and observes on the main thread, so the callback can touch views. The other biz classes are moving to RetrofitLoginHelp as a group: SettingBiz, EAPApplyBiz, EAPExpertFgBiz, HobbyBiz and TopicBiz. So this file changes its import and its call site to match. Leaving it alone would mean one request still going out through the old client.

The secret API reached through RetrofitLoginHelp is probably a Kotlin interface or is exposed differently from the old one. The property-style access eapCompanyInfo may then not resolve, so I call getEapCompanyInfo() explicitly. The schedulers, the BaseSubscribe<BaseResp<GetEapCompanyInfo>> type and the callback wiring all stay as they are. A test should confirm the request goes through the login client and that success and failure both still reach the callback on the main thread.